Across the codebase, the same helper goes by several names. Finding the hosting FlipboardActivity from a view has four aliases: findActivity, activityOf, find and fromView, all on ActivityLookup. Shared preferences are reached through PreferenceStore.getPreferences(). Callers should use one consistent name for each helper, so the code reads uniformly and new code does not keep adding more aliases.

In this flip-page handler there are three calls to PreferenceStore.getPreferences(). Two serve the write of rate_launch together with rate_time, one of them reading launchCount, and the third writes group_magazine_prompt_list. The handler also calls ActivityLookup.findActivity(this.flipView) to find the activity before it reads the section and its tocSection. Elsewhere the same lookup appears as activityOf, find and fromView, and it is hard to tell whether these are truly identical. The cleanup moves every caller to ViewHelperKt.findActivity and renames the preferences accessor to PreferenceStore.preferences(). I am not adding a wrapper that keeps the old names, because that would keep the aliases alive.

Here the edit is mechanical. The keys, the defaults (launchCount falls back to 1), the apply() calls and the order of operations all stay as they are. The other call sites move together with this one: AccountDialogs, ResultDispatcher, SectionItemClickListener2, ViewClickListener, DeferredFactory and AdVastClickListener. I still need to grep for any remaining getPreferences or ActivityLookup references before the old entry points go away. Behaviour does not change, so the existing tests should pass without edits. A useful check is that the prompt-list removal still persists group_magazine_prompt_list, and that rate_launch records the launch count.